When a proactive-handover support check is sent to a sink device, a delayed timeout message is posted. The bundle that was just filled with the node id is never attached to it. When the timeout fires, the handler cannot tell which device or request it belongs to, so the expired request cannot be resolved properly. Fix this so the timeout message carries that information. The shared helpers this manager uses (the logging, eligibility, sink-package and big-data reporter helpers) have also been renamed elsewhere, and the manager no longer builds against them. It needs to follow those renames.

In the path that asks the sink whether it supports proactive handover, the manager builds a Bundle called data and puts "nodeId" into it. It then creates a Message msgTimeout with what = 1 and posts it to handler with a delay of 5000L. The bundle is built but never attached, so the message reaches the handler with empty data. The what = 1 branch of HandoffEventHandler probably reads the node id (and possibly other fields) from the message data to decide which pending request to fail or clean up. With no data it has nothing to go on. The real fix is to call setData(data) on msgTimeout before sending it.

I am keeping the Message construction as it is rather than moving to handler.obtainMessage(1, ...) with an obj payload. The receiving side probably reads the bundle through getData(), and attaching the same bundle matches that without touching the handler. The delay and the what code stay the same.

The rest of the work is keeping this file in step with renames across the shared code. The callback field becomes a DeferredTask, still built with (1, this). HandoffUtils now exposes getAppMap, applySinkPackage and isEligibleDevType in place of getAppMapByEligibility, addSinkPkgProperty and isDeviceTypeEligible. The concatenating logger now lives on StringUtils. LaunchHandoffBaseActivity already calls StringUtils.logConcat with the same four-argument shape, so the "sink app is not installed" log keeps its text and tag. The control-center start report now uses CtrlCenterStartEntry, with appPackageName and resultCode in place of packageName and errorCode. The sending device type comes from CommonUtils.getDeviceType(). UeBigDataReporter's handler is now sReportHandler and its setup method is initReportHandler, which MagicLinkFileTask already uses. All of these are intended as name-only changes. Behaviour should stay the same: errorCode is still Math.abs(errno) + 101500, and 101500 still maps to result 1 with code 0. When sReportHandler is null, the event is still dropped and the handler is initialised for later reports. I still need to confirm that each renamed helper keeps its old signature and semantics. In particular, getAppMap should still return an ordered LinkedHashMap, and an empty map should still lead to the -1 reply.

Some existing quirks stay as they are. An empty app map still reports -1, the same code as "no installed candidate", and the source cannot tell the two apart. The null-handler path still drops the event rather than queueing it. Those are out of scope here.

Beyond this file, every other caller of the old names has to move over at the same time. MagicLinkFileTask and LaunchHandoffBaseActivity already do. I should search the project for leftover references to ManagerCallback, CtrlCenterEvent, reportHandler, initHandler and the old HandoffUtils method names. I also need to check that the what = 1 handling in HandoffEventHandler really reads the keys this bundle carries.

A test should pin down the timeout path. After the support check is sent, the delayed message with what 1 should carry a bundle whose "nodeId" equals the target node. When it fires, the handler should resolve that specific pending request. The control-center report also needs checks: errno 0 should give result 1 and resultCode 0; a non-zero errno should give result 0 and resultCode equal to abs(errno) + 101500; and with a null sReportHandler, initReportHandler should be called and no message sent.